The presenter factories in the support chat and games modules still type their dependencies as the project's own DaggerProvider. This ties every factory signature, including the public constructor and the static create method, to a homegrown wrapper. Depending on that wrapper instead of the standard JSR-330 provider makes the factories awkward to wire from generated components and to construct in tests. SupportFaqPresenterFactory should accept and hold the standard javax.inject.Provider for all six injected dependencies, the same as its sibling factories. Argument order and the caller-supplied NavigationRouter should stay as they are.

Today SupportFaqPresenterFactory imports provider.DaggerProvider and uses it for six fields: interactorProvider, dataProvider, userProvider, routerProvider, localeProvider and errorHandlerProvider. The same type appears in the constructor and in the static create method, which just forwards its arguments to the constructor in the same order. The NavigationRouter is not held as a provider; the caller supplies it. The problem is coupling to a wrapper type. Anything that builds this factory has to produce DaggerProvider instances rather than the standard interface that injection frameworks and test doubles already speak.

My plan is a plain type swap. I import javax.inject.Provider and change every DaggerProvider<T> to Provider<T>, keeping the type parameters, field names, parameter order and constructor body exactly as they are. The sibling factories, PriveLioChatPresenterFactory, SupportFaqAnswerPresenterFactory and UnderAndOverPresenterFactory, get the same treatment so the modules stay consistent. UnderAndOverPresenterFactory imports from a differently named package, providers.DaggerProvider, so I should check whether that is a second copy of the wrapper. Another option is to make DaggerProvider extend Provider and leave the signatures alone. That keeps the custom type in every public signature, though, so it does not really decouple anything. The body that builds the presenter presumably calls get() on each provider, so it should compile without change if DaggerProvider's accessor has the same name. I still need to confirm that against the wrapper's definition.

The Javadoc warns that position, not field name, decides routing. localeProvider carries the ConnectionObserver and dataProvider the PushTokenInteractor. Because the generic types change in lockstep, the constructor parameter order must not shift, or a caller could silently mis-wire dependencies that happen to share a type. Here every parameter has a distinct type argument, so a reorder would probably fail to compile rather than misroute. I keep the order anyway and leave the comment intact.

Other code also has to change. Every call site of create or the constructor that passes DaggerProvider values needs to pass javax.inject.Provider instead, probably in the DI component or module that wires these factories. It is also worth checking whether provider.DaggerProvider has any remaining users once the migration is done. A test should build the factory through create using simple lambda-based Provider instances. It should then verify that the presenter it yields receives each dependency from the matching provider, especially the ConnectionObserver and the PushTokenInteractor.